The request-logging interface and its stdout implementation name every method `a`, distinguished only by parameter type. At call sites in the HTTP client and the connection strategy, `c.a()`, `c.a(response)` and `c.a(conn, body)` say nothing about what they do. It is easy to call the wrong overload by mistake, or to misread a header dump as a plain message. The logger's operations should have names that say what each one does, with no change in behaviour.

Right now `StdoutRequestLogger` has five methods all called `a`. The no-arg one returns false and gates logging. The `String` one prints a line to `System.out`. The `HttpResponse2` one prints the URL, status, headers and body. The `(HttpURLConnection, Object)` one prints the method, the URL, a String body if there is one, and the request properties. A private `Map<String, List<String>>` overload walks the headers and prints each key/value pair. Inside the class, `this.a(...)` resolves by argument type, so a header map and a string go to different methods that look identical to a reader. I'll rename them to `isEnabled`, `log`, `logResponse`, `logRequest` and the private `logHeaders`.

These methods are overrides, so the `RequestLogger` interface has to be renamed in step. So do all callers: `HttpClient2` in its retry loop, request send, the `finally` block and `hasTimedOut`, and `DefaultConnectionStrategy` in its exception handler. Any other `RequestLogger` implementations probably exist and still need a look. I'm choosing descriptive names over comments or wrapper methods so the compiler catches every stale call. Behaviour must not change: the `null` checks stay, and `isEnabled` still returns false. Only this logger changes now. `DefaultConnectionStrategy`'s own method `a(HttpRequestException)` and fields like `h`, `d` and `e` are left alone. A test should confirm that `isEnabled` is false and that `log` writes the exact message to stdout. It should also check that `logResponse(null)` prints nothing and that headers print one line per value.